The quick (guest) login, the saved-account auto login and the add-role report hand their server answer to a Java 8 Consumer. That type is probably missing on older Android releases the SDK must still support, so these flows could fail there. They should behave the same on every supported release.

Right now sendLogin and the private request helper in ViewUtil take a java.util.function.Consumer<String>. They run the HTTP call on a worker thread, then post a Runnable to a main-looper Handler that calls done.accept with the answer, or with null on an IOException. Consumer belongs to the newer Java library set, which older Android versions probably lack. I want a callback type that has always been part of the platform. Handler.Callback suits this because the code already builds a Handler on the main looper. I can hand the callback to that Handler's constructor and send the answer with obtainMessage(0, answer).sendToTarget(), so I no longer need a wrapping Runnable or the extra final copy of the answer.

Each caller then reads the answer from msg.obj, casting it to String, and must return a boolean. Here in LoginWelcomeActivity, the two early exits and the normal end after finish() all return true. The same change goes into ViewUtil's saved-account login and the addrole callback, and the Consumer import goes. A null obj must still mean failure. On the quick-login path a null answer should still show the "network_not_good" toast, and an answer whose first ":"-separated field is not "ok" should still show the login error. A test should pin down those branches and that the activity finishes after a successful login.